The select-user screen's two lists are named listView and gridView, but both are plain vertical RecyclerViews, and other list screens are moving to the recyclerView naming. Once its layout follows, this screen must keep compiling and keep showing the same two lists.

Right now SelectUserActivity builds two SelectUserAdapter instances. It gives each one a LinearLayoutManager, attaches them to mBinding.listView and mBinding.gridView, and passes both the same li list. The names are misleading, because the "grid" one is laid out linearly just like the other. Other screens, such as the family rooms fragment, are moving their RecyclerView bindings to recyclerView. The search list layout behind SearchListBinding is probably getting the same treatment: the top list becomes recyclerView and the second becomes recyclerViewBottom. I could keep the old ids in the layout and leave this class alone, but that would leave this screen off the shared convention.

This is a pure rename. The layout managers, adapters and data stay exactly as they are. I still need to check whether anything else uses SearchListBinding or the old R.id.listView and R.id.gridView ids, through findViewById or other bindings, because those would break too. The test is simple: the project compiles, and the screen still shows both lists filled with the same entries.